The update prompt is tracked through more than one dialog field on the activity (loadingDialog2 here, updateDialog elsewhere), and it uses CustomAlertDialog. The update prompt should be shown and dismissed through one consistently named dialog reference, using the ConfirmDialog type from the dialog library.

Right now UpdateCheckListener builds a CustomAlertDialog when the app's version code is below the new one and a download URL is present. It puts the dialog in activity.loadingDialog2 and shows it. DismissUpdateDialogListener and InstallUpdateClickListener dismiss it through loadingDialog2. UpdateDismissListener, though, dismisses activity.updateDialog. So the same update flow is spread across two differently named fields, and the name "loadingDialog2" says nothing about what the field holds. If the field behind a button isn't the one that was shown, that button may not dismiss the prompt.

I'll create a ConfirmDialog with the same title, message, button labels, listeners and the two false flags, and keep it in a single activity field, customDialog. Every dismiss path then points at that field. The activity's field declaration probably also needs to change, and ConfirmDialog has to accept the same constructor arguments. I still need to check both. A test should confirm that the dialog appears only when the version is older and the URL isn't blank, and that both buttons dismiss it.